Composables across the app take their modifier through an opaque type, k2.r_2, instead of Compose's own Modifier. In SearchFieldLambda, the form section parameter and the cast passed to ScheduleServiceAction still use that opaque type. This makes signatures hard to read and blocks passing a standard Modifier. The search field lambda should use the Compose Modifier type like the other call sites.

SearchFieldLambda has a mode-1 constructor. It stores a SoftwareKeyboardController, several a1_2 mutable states and a form section of type r_2. Later, inside a remembered-value block, it builds a ScheduleServiceAction by casting those stored fields back to their types, including `(r_2) this.text`. The type r_2 is only an unclear alias for what callers pass as a modifier. Sibling classes such as ButtonLambda, TitledCardLambda, ActionTileLambda, ButtonContent and chargingStartCard are moving their k2.r_2 parameters to androidx.compose.ui.Modifier. This class has to follow, or its cast and constructor will disagree with the ScheduleServiceAction signature. That signature probably changes to Modifier too, and I still need to confirm it.

The change is a type swap with no change in behavior. I replace r_2 with Modifier in the constructor's formSection parameter and in the cast on this.text, and I drop the now-unused k2.r_2 import. The other files add an import for Modifier. Here I use the fully qualified name instead, to avoid any clash with existing imports. Nothing else in the remembered-value logic changes: the `changed || rememberedValue == l.a` check and the k0 store stay as they are. Callers that construct SearchFieldLambda in mode 1 must now pass a Modifier, so I need to check them. A test, or simply a compile, should confirm that the remembered ScheduleServiceAction still gets the same modifier instance without a ClassCastException.